The three Kuaishou native delegates (Draw video, template feed and self-rendered feed) each carry an identical copy of the same plumbing. Each keeps its own list of loaded ads and its own context, rebuilds the app-facing ad data on every load, and reports the first ad's eCPM. Each also exposes the first ad's extra info and hand-writes an anonymous bidding callback, then clears everything on destroy. Any fix to this flow has to be made three times and can drift. The Draw delegate should keep exactly its current behaviour but supply only what is specific to KsDrawAd.

Today NativeDrawAdDelegate extends a non-generic NativeAdDelegate and holds a List of KsDrawAd plus a Context. In loadAd it stores the context and calls loadDrawAd with builder.build(). In onDrawAdLoad it clears both lists, wraps each entry of a non-null list in a KuaishouDrawNativeAdData, and calls reportLoaded with the first ad's getECPM(), or 0 if there is none. It also implements firstAdExtra, an anonymous BiddingCallback in firstAdBidding that forwards to reportAdExposureFailed and setBidEcpm, and a destroy override. The feed and template delegates repeat all of this, differing only in the SDK ad type, the load call and the wrapper class, plus the feed delegate's videoSoundEnabled field.

I am making NativeAdDelegate generic in the SDK ad type T. It then owns the ads list and the context. Its loadAd stores the context and passes the built scene to an abstract load(scene, serverExtra). The load-result loop moves into a shared onLoaded. The Draw delegate keeps only six small methods: load calls loadDrawAd, onDrawAdLoad forwards to onLoaded, wrap builds KuaishouDrawNativeAdData, ecpm and extraInfo read from the ad, and bidding builds the callback. The obvious alternative is to work against a shared SDK ad interface, but KsDrawAd, KsFeedAd and KsNativeAd share no parent. So the base takes per-type accessors, and it builds the bidding callback from two method references, ad::reportAdExposureFailed and ad::setBidEcpm. That replaces three copies of the same anonymous class.

The edge cases must behave as they do now. A null or empty list from the SDK must still leave both lists empty and report an eCPM of 0. The first-ad extra info and bidding callback must still come back null before any ad has loaded. Ordering matters for wrap: it reads the inherited context field, so the base loadAd has to set context before calling load, and it does. The shared onLoaded and the base destroy, which is now the only place that clears ads and nulls context, still need checking to confirm they reproduce the clearing and reporting that this class did itself.

Other code has to follow. The feed and template delegates get the same reduction. NativeFeedAdDelegate keeps its videoSoundEnabled field and sets it in load before the SDK call, and wrap reads it later. The callers in NativeAdAdapter that use firstAdExtra and firstAdBidding need a look, because those are no longer abstract here. Either the base keeps concrete versions under those names, or the callers must move to the new accessors.

A test should drive onDrawAdLoad with null, empty and multi-element lists. It should assert the size of adDataList and the eCPM passed to reportLoaded (the first ad's, or 0). It should check that extra info comes from the first ad, and that the bidding callback's onLoss and onWin reach that ad's reportAdExposureFailed and setBidEcpm with the same arguments. Finally it should check that destroy empties the lists and nulls the context.